This test class imports several classes it no longer uses: AbstractAppActiveService, Utility and Robolectric's ServiceController. These leftovers add noise, produce IDE and lint warnings, and make the test's real dependencies harder to read. They should go, with the tests behaving exactly as before.

This is a Robolectric test class, run with RobolectricTestRunner, that exercises camera and shared classes such as CamEvent, CamImage, CameraSettings, BillingHelper and the audio and stored preferences. Its import block still pulls in AbstractAppActiveService and Utility from the shared package, and ServiceController from org.robolectric.android.controller. I believe nothing in the class body still refers to these three, probably because earlier tests that built a service through a controller were rewritten or dropped. I still need to search the whole file to confirm that no reference remains, including ones that only appear in casts or generic type arguments.

The fix is to delete those three imports and nothing else. I am not reordering the other imports or switching to wildcard imports, because that would turn a one-purpose cleanup into a wider one. The Robolectric, RuntimeEnvironment, ShadowCamera and ShadowMediaPlayer imports remain since they are still in use. No new test is needed. What has to hold is that the file still compiles and the existing tests still pass unchanged.